In ScrollableTextBox, the flag that says whether the box has any items is called `titleText` in one method and `signals` in `layout`. Neither name says what the flag means, so the layout code is hard to follow. Give it one clear name with no change in behaviour.

After `fillItems( keys )`, the caller sets a local boolean to true when `items` is non-null and non-empty. It then passes that boolean to `layout` along with index 0. Inside `layout` the same value is the `signals` parameter. It decides whether `loadIconSize( index )` and `computeItemHeight( index )` run. The doc comment already talks about the case "with no entries", and that is all the flag means. The names `titleText` and `signals` suggest title text or some signalling, which misleads anyone reading it. I'll call the flag `hasEntries` in both places so the caller and the callee agree with the comment.

This is a rename only. The condition, the call order, the `titleWidget` height handling and the `items != null` block all stay as they are. I'm not folding the check into `layout`, because that would change its signature and its behaviour. Other files are getting similar clarity renames. No new test is needed: the existing layout behaviour, with and without entries, should stay exactly the same.